The Robolectric test classes for the student screens have Javadoc comments that start with codes such as B-J2, B-J4, A-J26, B-J5 and B-J13. These codes appear nowhere in the tests and mean nothing to someone reading them. The comments already say in plain words what each test checks, so the codes add noise and tie the tests to a numbering that readers cannot look up. The codes should be dropped from the class and method comments, leaving only the plain descriptions, so the tests read as self-contained.

In StudentCourseLearningActivityTest, each method comment opens with one or more codes before the actual description. Examples are "B-J2:" on homeworkRowOpensPlayerAtFirstQuestion and "B-J4, A-J26:" on the report test. The class comment also has them in parentheses after each feature, as in "its report (B-J4, A-J26)". The words after the codes already describe the behaviour checked: homework opening the player at question one, the report's count and right ratio, the picture book for channel 2, the exam red dot, and the materials viewers. The codes add nothing, and their meaning cannot be recovered from the code.

I'll delete the codes and keep each description as it is. Where a sentence starts right after the code, I'll capitalise its first word, so "the hub lists" becomes "The hub lists". In the class summary I'll remove the parenthetical codes but leave the list of features. I'll leave the Chinese UI labels, such as 答题记录 and 课程资料, untouched. They name real on-screen text and are not reference codes. I won't rename any methods, and no test logic or assertion changes.

The same cleanup is needed wherever these codes appear. StudentExaminationNewActivityTest has B-J14 to B-J16, and StudentMainClassTabTest has B-J1 and B-J30. I'll probably search the test tree for the remaining "B-J" and "A-J" prefixes so none are left behind. The change touches comments only, so there is no new behaviour to test. The existing tests should compile and pass exactly as before.